The tip option adapter cannot be used from the checkout screens. Its constructor, its selection callback and its drawing code are written against unclear types (`fp.l_2`, `vo.h_2`, `androidx.fragment.app.q_2`, and helpers like `j0.f_2.a_2.a`) rather than the standard Kotlin function types and AndroidX APIs. Kotlin callers that pass a `FragmentActivity` and a lambda therefore cannot construct it. Please make the adapter accept an ordinary activity and a plain "tip selected" callback. Also give callers read access to the tip options it was built with, so the tip picker can be wired up and kept in sync.

Today `TipOptionAdapter` extends `BaseListAdapter<TipOption>`. Its constructor takes an `androidx.fragment.app.q_2`, an `ArrayList<TipOption>` and an `fp.l_2<? super TipOption, vo.h_2>`, which it casts and stores as `onTipSelected`. When it creates a view holder it inflates `R.layout.tip_option_cell` through `androidx.databinding.f_2.c`. When it binds a holder it styles the button, and the background drawable comes from `j0.f_2.a_2.a`: selected items get `tips_item_bg_selected`, a bold face and white text, while the others get `tips_item_bg`, a normal face and `primaryTextColor`. The styling logic is fine. What is wrong is that none of these type names mean anything to a caller. A Kotlin screen hands over a `FragmentActivity` and a `(TipOption) -> Unit`, and neither fits those parameter types, so the adapter cannot be built from the code that needs it.

The fix is to use the real types. The callback becomes `kotlin.jvm.functions.Function1<TipOption, kotlin.Unit>`, which is what a Kotlin lambda compiles to, so Java and Kotlin callers can both pass one. The activity parameter becomes `androidx.fragment.app.FragmentActivity`. That matches what the other adapters on `BaseListAdapter` receive; the new `StoreListAdapter` takes a `FragmentActivity` and passes it straight up. The unchecked cast on the callback stays, narrowing `? super TipOption` to the stored field type, because the constructor still accepts the wildcard for caller flexibility. `RepeatProductSheet` is getting the same treatment, with its `addNew` moving to `Function0<Unit>`, so this keeps the callback style consistent.

In the bind and create paths I want the calls to say what they do. For inflation I'll use `DataBindingUtil.inflate` with the same layout, parent and attach flag. For the two backgrounds I'll use `ResourcesCompat.getDrawable` with the same resources, drawable ids and theme. The behaviour should not change, only the names. I will leave `x_2.l`, `x_2.k`, `i0.a_2.b` and `RecyclerView.c0_2` as they are for now. They are outside the scope of this task, although `c0_2` will probably need a look when the holder types get the same cleanup.

Callers also need the list the adapter was built from, for example to flip `isSelected` and refresh. I could reach into `BaseListAdapter` for it, but I'm not sure what it exposes publicly. So I'll keep the same `ArrayList` reference in a public final `tipOptions` field. Because it is the same instance passed to the superclass, changes the screen makes to it are the changes the adapter sees. It is not a copy.

Whatever screen builds this adapter needs to pass a `FragmentActivity` and a lambda, and should be checked after the change. A test should construct the adapter from Kotlin with a lambda and a list. It should confirm that `tipOptions` is the same instance that was passed in, and that invoking `onTipSelected` reaches the lambda. It should also bind one selected and one unselected item, checking the bold versus normal typeface and the selected state of each button.